The winner screen sends its request to a server address written straight into the call, as do many other screens. Pointing the app at a different backend means hunting down and editing every copy. The winner lookup should use the app's one shared list of endpoints, so a server change happens in one place.

Today WinnerActivity posts to showWinner through VolleyRequest.volleyStringPost, with the full address and port typed inline as a string literal. The same pattern repeats across fragments and activities: followers, following, feeds, contests, search, pinned items. The addresses have already drifted. SubmissionActivity uses a different host than the rest, which is exactly the kind of mistake scattered literals invite.

I am routing this call through ApiCall, the helper class in com.app.kolloki.helper, and referencing ApiCall.showWinner instead of the literal. That needs a new import here. I will probably also need to add or check the showWinner field in ApiCall, so it resolves to the same path as before. I am not adding a per-screen constant or a build-config value, because every other call site is moving to ApiCall too, and one place is the goal. The callback and loading handling stay untouched. A test should confirm the request still reaches the showWinner endpoint with the same JSON body.